The view helpers for status bar handling, view lookup and screen metrics are still imported from the generic `com.platform.lib.util.ViewUtils2`. The rest of the app is organised under the `com.ralsanex.platform` namespace, and those helpers are now expected to come from `com.ralsanex.platform.lib.util.ViewUtil`. The personage pager screen and the other screens and widgets that use these helpers should be moved over to it. The goal is one consistent utility dependency. Status bar tinting, the dark/light icon switching on scroll and spacer sizing must behave exactly as before.

Right now this activity imports `ViewUtils2` and calls it in five places. The scroll listener calls `setStatusBarDarkText`: false while `scrollY <= 255`, true beyond that, alongside swapping the back icon and title color. `getStatusBarHeight` returns 0 before Lollipop and otherwise delegates. `setupStatusBar` enables translucent status, keeps the returned tinted flag, and starts with light status bar icons before sizing the spacers. The need is not a behaviour bug. These helpers are meant to come from the project's own `com.ralsanex.platform.lib.util.ViewUtil`, so every call site has to point there.

I am keeping this a straight swap of import and class name, with the same method names and arguments. I am not rewriting the status bar logic inline or touching the threshold, the Lollipop guard or the shared-LayoutParams spacer code. Keeping the change mechanical means any difference in behaviour can only come from `ViewUtil` itself. Before relying on it, I still need to confirm that `ViewUtil` offers `enableTranslucentStatus` with a boolean result, `setStatusBarDarkText(Activity, boolean)` and `getStatusBarHeight`, with the same semantics. `StringUtils2` stays on the old package, because only the view helpers are moving.

The same swap applies elsewhere. `LinkagePickerPopup` uses `getStatusBarHeight` and `isStatusBarVisible`. `HeatStyleActivity` and `HousePriceMapActivity` use `findView`, `postDelayed`, `supportsTranslucentStatus` and `setTranslucentStatus`, and the latter also uses `findChildView`. `HouseConditionView` uses `getScreenWidth` and `findView`. After that I will search for any leftover `ViewUtils2` references. A test should pin down the dark-text toggle around scrollY 255 and the spacer height matching the status bar height on Lollipop and later.